Logging calls across the comic and video code pass raw integers like 2 or 1 as the QLog level argument. Readers can't tell which level each call means. We want every call to state its level by name, with no change in what gets logged.

In PortraitOrientationListener.onOrientationChanged, both QLog.d calls pass the literal 2 as the level, and each sits inside an isColorLevel() check. The same pattern repeats in many other classes. One error path also passes 1 with no isColorLevel guard: the "from is null" message in VipComicMediaPlayActivity. The numbers only make sense if you already know QLog's internal scheme. They also invite mistakes where a guard and its level don't match.

I'll use QLog's named constants: CLR wherever 2 was passed and USR wherever 1 was passed. This is a like-for-like swap across every affected file, not a new wrapper. I still need to confirm that QLog.CLR is 2 and QLog.USR is 1, so that output filtering doesn't change. Tags, messages and guard conditions stay exactly as they are. There is no behaviour to test beyond compiling. A quick search for the remaining literal level arguments in QLog calls should find none.